When the server answers a request with something that is not JSON, such as a plain-text session-timeout notice, the app tries to parse it as JSON and then shows only the generic 404 error message. The user never sees the server's actual explanation. The server's own text should reach the failure handler, so users see the real reason.

Right now the background runnable in CommonServices fetches the response through HttpUtil and passes it straight to JsonToBean. A plain-text reply either throws, which sets the boolean `failed`, or produces a bean that makes no sense. Any exception turns into onLoadFailure with the fixed StringRes.txt_404_error string, so the server's message is lost. I want to replace the boolean with a nullable failure message. Before parsing, I trim the response and check whether it starts with "{" or "[". If it is non-empty and starts with neither, I treat the raw response as the failure text. Exceptions still fall back to the 404 string, and the main-thread post calls onLoadFailure with whatever message was set.

A null or empty response still goes to JsonToBean, so those cases behave as they do today. I pass the untrimmed response so the server's wording is kept exactly. Sniffing the first character is cheaper and clearer than catching JSON exceptions and guessing. Tests should cover a plain-text body reaching onLoadFailure unchanged, valid JSON still reaching onLoadSuccess, a thrown exception still giving the 404 string, and a body with leading whitespace before "{" still being parsed as JSON.